In RewardVideoAD the field holding the Unity callback is named m_jsCall, and the getInstance parameter is named ijp2. Both hold an IPlatform2Unity, so the names are misleading. They suggest a JavaScript bridge or some unclear second object, and a reader has to check the type to learn what the callback is. The constructor already calls its parameter iPlatform2Unity. The class should use one consistent name that matches the interface, so the code reads clearly and is easier to maintain. The public signature and all messages sent to Unity must stay exactly as they are.

RewardVideoAD is a lazily created singleton. The getInstance method keeps the Activity and the IPlatform2Unity callback from the first call only. It refreshes IMsgID on every call, so each reply carries the header of the request it answers. The callback is stored in m_jsCall. It is used in three places. Two are failure paths: the load-error callback and the video-error callback each send status -1 with "视屏广告FAIL". The third is the reward-verify callback, which sends status 1 with "视屏广告SUCCESS" only when rewardVerify is true. The constructor's parameter is already called iPlatform2Unity, but getInstance calls the same thing ijp2. So one object has three names across a few lines.

The fix is a pure rename. The field becomes m_IPlatform2Unity and the getInstance parameter becomes iPlatform2Unity, matching the constructor. I am not adding a wrapper or new indirection. I am also leaving the singleton behaviour alone, including the fact that a later call with a different callback is ignored. Those are separate concerns, and this task is about readability. The parameter name is not part of the Java signature, so anyone calling getInstance elsewhere is unaffected. The field is private, so the rename cannot leak outside the class. Still, I should search the project for m_jsCall, in case a test or reflection-based code refers to it by name. There probably is none, since the field is private.

Edge cases are minimal. Every use of the field has to be renamed, or the class will not compile. That makes the compiler a full check for missed spots. The message IDs, status codes and strings passed to UnitySendMessage must stay byte-for-byte identical, including the "视屏" spelling, because the Unity side may match on them. MmySDK.LastVideoTime is still updated on both failure paths.

No behaviour changes, so there is nothing new to test. An existing test, if there is one, should still show three things. A failed load sends (IMsgID, -1, 0, 0, "视屏广告FAIL"). A verified reward sends status 1. A second getInstance call updates IMsgID while keeping the first callback.